MultiTaskRunnable cannot be used as it stands. Many of its branches call helpers, library members and screen fields that the project does not provide under those names. The affected areas include future callbacks, CleverTap logging and inbox handling, profile persistence, dialog building, and the spinner and input bindings.

Because of this, callers work around it. The delivery-address flow, for example, picks the city with its own inline code instead of posting this runnable. The dispatcher should build against the Guava, AndroidX, CleverTap and app types actually in use, so that callers can rely on one shared implementation of each small task.

Today the dispatcher switches on `type` and relies on names that don't match anything I can depend on. Case 0 builds its description by chaining `DescriptionEntry` nodes onto an `ObjectDescription` by hand, and reads the future through `FutureValues.getDone` on a `PendingResult`. Other cases use `SdkLog.log`, `TextMatching.matches` and a `DialogBuilder`/`DialogParams` pair. The CleverTap cases poke at unclear members such as `k`, `l`, `a_3`, `w`, `c_2`, `R()` and `b_3.s.b().e(...)`. The app-side cases refer to `categoryList`, `inputField`, `stateSpinner`, `addressDataList` and `isDialogShown`.

The fix is to point each branch at the public API that does the same job, not to write matching helper classes. Case 0 becomes `MoreObjects.toStringHelper(...).addValue(callback)` and `Futures.getDone` on a `ListenableFuture`. Case 15 uses `Uninterruptibles.getUninterruptibly`. Case 12 takes an androidx `Consumer`. For CleverTap, I use `Logger.v`, `CleverTapAPI.getDebugLevel()` for the level check in case 10, `EncryptionLevel.fromInt`, and `Constants.piiDBKeys`. Profile persistence goes through `loadDBAdapter(...).storeUserProfile(id, deviceID, fromCache)`; its argument order differs from the old `storeProfile` call, so I need to order the arguments carefully. In case 5 I drop the hand-inlined "handleMessageDidShow" queuing and call `messageDidShow` on the listener, which logs and queues that task itself. The read flag is set through a `markRead()` extension. Writing my own helpers would only copy library code and would drift from it over time.

The app-side renames have to match the real screens. `CRMContactUsFragment` exposes `categories` of `ResponseCategory`, compared via `.category`. `CreditCardActivity`'s binding has `cvvField` with an `editText` property. `DeliveryAddressActivity` uses `cityList` and `binding.citySpinner.spinnerView`. Kotlin's `equals(other, ignoreCase = true)` replaces `TextMatching.matches` with the same case-insensitive intent. In case 14 `client.socket` is nullable, so it needs `!!` there even though the local `socket` was already checked.

With case 8 usable, `DeliveryAddressCallback2` can post `MultiTaskRunnable(8, activity, city)` after 200 ms instead of its inline lambda. This does change behaviour. The lambda selected only the first match and only when the index was above 0. Case 8 instead selects index 0 for a null or empty name, keeps the last match when several match, falls back to 0 when nothing matches, and always removes itself from the spinner's queue. I want to confirm that the address screen is fine with the city resetting to the first entry when there is no match.

The dialog branch switches to androidx `AlertDialog.Builder`. It sets the title, message and non-cancelable flag, and adds a positive button with `android.R.string.ok` whose listener dismisses the dialog and sets `loaded` back to false. The builder is stored in a new nullable `errorDialog` field on `WebPageFragment`. The show-once guard now reads and sets `loaded`, which the fragment already declares. That flag may already mean "page loaded" elsewhere, so it still needs a look to be sure the two uses don't interfere.

Tests should cover the following:
- case 0: `toString` includes the callback, a failed future passes its unwrapped cause to `onFailure`, and an exception thrown inside `onSuccess` is not reported as a failure;
- case 8: the empty name, a single match, no match, and several matches (the last one wins), with the runnable removed from `citySpinner` each time;
- case 9: `flushQueueSync` runs for REGULAR before PUSH_NOTIFICATION_VIEWED;
- case 10: the log is written only when the debug level is above 0;
- case 11: the profile is stored with id, device ID and cache in that order;
- the dialog branch: the dialog shows at most once until OK is pressed.